The photo-effects app has no shared helpers for three jobs that several screens need. It cannot turn a picked image's Uri, whether a content Uri from the gallery or a file Uri from the camera, into a file path. It has no single place to add the fields every server post must carry, namely the app's package and the device language. It cannot write a chosen photo out as a raw binary PPM image with its size reported back. The picking, effect and text flows need all three to work consistently.

The Log2 utility class already holds shared helpers such as logging, error and logException, and a directory helper, so it is where these belong. At present nothing resolves a picked Uri. The gallery returns a content Uri whose real file sits in the MediaStore DATA column, and the camera returns a file Uri. In getPath, I return uri.getPath() directly for the "file" scheme. Otherwise I query the content resolver for MediaColumns.DATA alone. I return null when the cursor is null or when moveToFirst fails, which covers a missing row, and I close the cursor in a finally block.

For the default request parameters, I add "app" set to context.getPackageName() and "lang" set to Locale.getDefault().getLanguage() to the caller's list of RequestParam. That way each screen does not build these fields itself with slightly different names. Appending to a list the caller passes in fits how the callers probably build their params.

For convertToPpm, I decode the source with BitmapFactory.decodeFile. If that gives null, I log an error and return {0, 0} without writing a file, so callers can check the width. Otherwise I read the ARGB pixels, recycle the bitmap early to free memory, and pack the RGB bytes by shifting out bits 16, 8 and 0. The alpha is dropped, since P6 has no alpha. I write an ASCII header of "P6", the width and height, and 255, then the raw bytes. An IOException is logged but the size is still returned. A closer look is needed at whether callers can tolerate that.

Tests should cover a file Uri, a content Uri that has a DATA row, and one without a row, which should give null. Another test should check the PPM header and the pixel colours against a known red and blue image, and another should check the {0, 0} result for an unreadable file.